The contact-picking reply logic lives in a class with an unclear name, J0, inside the io.sentry.android.core package, even though it has nothing to do with Sentry. It should sit with the other contacts code under a descriptive name, so the pick flow is easy to find and read.

Today, when a picked contact comes back in ActivityResultListener, I take the Uri from the intent, check it is not null, parse the contact id, and then hand a J0 runnable to pickContactHandler.executor. J0's own comment says it is "kind 1, the pick reply": it builds the contact id plus the requested properties and answers the MethodChannel.Result. Its name is unclear, and its package has to import contacts.PickContactHandler from outside, which probably means it was misplaced. I am moving it into the contacts package and renaming it PickReplyTask, which says what it does. I am not rewriting its body or its constructor signature.

Because the constructor keeps the same six arguments, including the kind value of 1 and the Uri, the call site only needs to use the new name. The io.sentry import becomes unnecessary, so it goes. I still need to look for other references to J0 elsewhere in the project. A test should check that picking a contact still delivers the same id and properties through the result.